The composer implementation goes by several names across the codebase: ComposeContextImpl here, and om5 or ComposeHostImpl elsewhere. Call sites that cast the composer therefore don't line up and are hard to read. All of them should refer to one consistently named composer implementation type so the rendering code reads uniformly.

In ContentLambda13, both switch branches cast the incoming composeContext to ComposeContextImpl. They then call shouldRender with the low changed bit and the check (changedFlags & 3) != 2, and either draw the content or take the else path. The skip logic is fine. The only problem is that the cast target uses a name that disagrees with the rest of the project, where the same implementation is being unified as ComposerImpl. I keep the logic exactly as it is: the flag arithmetic, the shouldRender call, and the arguments to TextComponents.DEFAULT.draw and the RangeContent modifier path. I only retarget the two casts and local declarations to ComposerImpl.

Changing one file alone would not compile if the type is renamed. So every cast site has to move together: TooltipBoxRenderer, RenderFunction, ComponentDefaults, ComposableLambdaInvoker, AnimatedContentSlot, ModuleCallback, and the places still using om5 or ComposeHostImpl. Further call sites probably exist and still need a look. No behaviour should change, so the test to pin down is that the project compiles and that composition and skipping behave as before.